Across the codebase, many methods store a value in a local variable only to return it on the next line. This is common in OracleListenersProbeProcessor and elsewhere, and it adds clutter that static analysis flags. The value should be returned directly, and behaviour must not change.

In OracleListenersProbeProcessor, getversions builds a regex and puts the result of getPropertyByRegex into a local named version, then returns it. The method that assembles the section text does the same thing: it concatenates paramsNoEndSection, "RESULT\n", probeResult, "\n" and "END_SECTION" into result and returns it. Neither local is read anywhere else. Each is only a redundant temporary, the pattern static analysers flag as an immediately returned local. Returning the expression directly removes the noise. The evaluation order and the value stay the same, and the explanatory comments above the concatenation stay.

This is one pass of a wider sweep of the same pattern through many classes, so I am deliberately not touching anything else in these methods. In particular, the odd trailing ",||" in servicesRegex stays as it is. I still need to check whether a debugger-friendly local was ever relied on, but nothing suggests it was. Existing tests of the probe output should pass unchanged. No new test is needed beyond confirming that the result string is identical.